Content URLs restrict video tracks through a "blacklist" query parameter that lists renderer track indexes to drop. We want the URL to name the video tracks to keep, under a clearer "tracks" parameter. That matches how "audio" and "text" already work, since both list what to keep.

Today SourceSelection reads the "blacklist" query parameter from a non-opaque URI. It splits the value on commas, trims each part and parses it into the int array stored in params. The class comment says these are renderer track indexes to exclude, while "audio" and "text" list group:track pairs. An opaque URI, or a URL without these parameters, yields a selection that restricts nothing. I rename the query key to "tracks" and reword the comment so params means the video track indexes to keep. The parsing, the empty-string check and the opaque-URI short circuit stay as they are.

Because the meaning flips from exclude to keep, the consumer of params, probably the track selector, has to be checked so it keeps only the listed indexes instead of dropping them. Existing URLs that use "blacklist" will silently stop restricting anything. Malformed integers still throw from parseInt. A test should build a URL with "tracks" set to a subset and confirm that only those video heights remain. It should also confirm that a URL without the parameter leaves all of them.